Several identifiers across the app are misspelled or oddly named. Examples are get_LOGIN_MLDS and getVerifiInfoParams in RequestParams, and fields and methods like recevierImpl and CURRENT_FRAGMENT_MANE elsewhere. They make the code harder to read and search. They should get correct, conventional camelCase names, with no change in behaviour.

In RequestParams, get_LOGIN_MLDS builds a map holding only "org". It reads like a constant rather than a method and breaks the naming style of its neighbours. getVerifiInfoParams has a typo. getDetectUserInfo and getVerifiInfoParams both start from get_LOGIN_MLDS's map, so they depend on that name too. I'm renaming the two methods to getLoginMldsParams and getVerifyInfoParams. Their bodies stay exactly the same: the same keys "org", "account", "name" and "id_number", and the same HashMap. I'm not adding aliases, because these are internal static helpers and keeping old names would defeat the cleanup.

Every caller must change with it. That includes InputAccoutMsgActivity, LoginOrgHandler and CertifyPersonInfoActivity. I'll do the same sweep for other misspellings like CURRENT_FRAGMENT_NAME, the receiver methods, remember/showRemember and loginControl. I still need to grep for any remaining references, including reflection or XML. Tests should pin down that each builder returns identical maps for identical input.